The view-model calls that run after an exempted or regular attendance upload have names like "fetch exempted attendance" and "fetch attendance sheet". Their job is recording upload status for morning and afternoon sessions in local data. The names mislead readers, and callers should say what actually happens.

In this activity, fetchAttendance checks whether state equals "attendanceMorning". If it does, it calls uploadVieModel.fetchExemptedAttendance. Any other state goes to fetchAttendanceSheet. Both results are observed with UploadExemptedObserver. In UploadAttendanceViewModel, those two methods start an AttendanceDbTask with kind 8 and kind 7. They probably mark the morning or afternoon rows as uploaded rather than load anything, so the names are wrong.

I'm renaming them in the view model to markMorningUploaded and markAfternoonUploaded rather than adding aliases beside the old names, so only one name per operation remains. That means updating every caller in the same pass. Here that is the two calls in fetchAttendance. The upload observer and UploadAttendanceActivity's loadAttendanceList, which becomes markAttendanceUploaded, also need updating. The related submitAttendance becomes fetchSessionDetails. I'm leaving fetchAttendance's own name as it is. Behaviour must not move. A test should confirm that the morning state still reaches kind 8, every other state reaches kind 7, and the same observer still handles the result.